The book city's test class only checks the exclusive-new-books and girls' pages. The ranking, category and high-quality book list pages have no test, so nothing catches it when they stop showing the backend's books. We want those three pages covered. The ranking should show the reader's channel with the most-read book first. The category page should list the channel's books. The high-quality lists should show titles ending in "书单". Tapping a cover should open that list's details screen, with the same title and the same number of books as the covers row.

Today the test class builds a host AppCompatActivity, adds a BookCityFragment, and reaches pages with pageView, which finds the page fragment by class and returns its view. That covers ExclusiveNewBookFragment and BookCityGirlsFragment. BookCityRankingFragment, ClassifyFragment and BookCityHighQualityBooksFragment sit further along the ViewPager and are never reached, so regressions in them go unnoticed.

The obvious approach is to reuse the existing host and set the pager's current item by hand. I don't want that. Selecting a page past 5 by hand raises the pager's offscreen limit above the selected page, and the sections of that page don't finish their layout under the test host. Instead I'll open each page the way the tab jump does, through BookCityFragment.setjump, before the fragment is added. A small helper, openPage(jump, type), can start a fresh AppCompatActivity and call setjump on a new BookCityFragment. It then adds the fragment with commitNow, asserts the view_pager's current item equals the jump, and returns the page's recyclerView_bookCityList. The jump numbers I plan to use are 5 for ranking, 6 for classify and 7 for high-quality lists. I still need to confirm them against how BookCityFragment maps jump values to pages.

On the data side, the backend fixture gives the reader's channel as site 1 with three books. So the ranking's first row title should be "星海远航", the most-read one, and the classify adapter should count exactly 3. Both lists load asynchronously, so I'll wait for child views, and for the adapter where I read its count, before asserting. Checking the first child's R.id.title is enough to pin down the order without writing out the whole ranking.

The high-quality page carries the real interaction. Each row is one list per category, with a TextView_title that should end in "书单" and a nested RecyclerView_books of covers. Clicking the first cover should start BookCityListDetailsActivity. Under Robolectric the click doesn't launch anything, so I'll take the started intent with shadowOf on the list's context activity. Then I'll launch the details screen with the test base's start, using that intent. There I can check that textView_bookListTitle matches the row title and that recyclerView_bookList holds as many books as the covers adapter did. That shows the intent carries the right list identity, not just that some screen opened.

One edge case is that the covers RecyclerView might not have laid out a child yet when the outer list has children. I expect the nested cover row to be laid out within the outer row's layout pass. If it turns out flaky, I'll add a wait on covers.getChildCount(). Casting lists.getContext() to Activity assumes the fragment's view is inflated with the activity context, which holds for this host.

Apart from the new test and helper, I need imports for assertEquals, shadowOf, View, TextView, the three fragments and the details activity. The class doc should also mention the ranking, categories and high-quality lists. The test should pin down the jump landing on the right page, the ranking order, the category count, the list title suffix, and title and count agreement between a list row and its details screen.